The accessors on StringListCommand2 and the result-reporting method on PushClientManager have been renamed as part of a wider cleanup. TagSyncTask still calls the old names, so it no longer compiles. The tag sync result handler needs to use the current names and keep its behaviour exactly as it is. It should still split the reported tags into add and delete outcomes, update the local tags, report the right result code per request, and post the add and delete callbacks.

Today `execute` casts the command to StringListCommand2 and reads four things from it: a success list, a fail list, a result code and a request id. It sorts both lists into add and delete buckets using two prefix strings. If there are add outcomes, it stores the successful adds, calls `onResult` with the request id, and posts AddTagsTask. The code it reports is 10000 when any add failed, and the command's result code otherwise. The delete path works the same way: it removes the successful deletes, reports the plain result code, and posts DelTagsTask. None of that logic is wrong. The only problem is that the accessor and `onResult` names it calls have been renamed on the other side of the rename sweep.

I will point each call at its new name. The success list comes from `getTags`, the fail list from `getAliases`, the result code from `getCode`, and the request id from `getLabel`. Reporting goes through `setCode`. I prefer this to keeping the old names alive as delegating methods, because that would leave two spellings of the same API. The name `getAliases` for what this code treats as the fail list is unclear. I still need to check that it returns the same field the fail list came from before, and likewise that `getLabel` returns the request id.

A test should pin down three things. First, any add failure reports 10000 and not the command's code. Second, the delete path reports the command's code unchanged. Third, the same request id and the split lists reach AddTagsTask and DelTagsTask as they do now.